This lifepublish UI class still imports `android.support.annotation.Nullable` and takes `ToastUtil` and `ViewUtil` from `com.milera.androidxx.util`. Like the other community UI classes, it should use AndroidX annotations and the current `ToastUtil` and `ViewUtil` locations so the module builds consistently after the migration.

Right now the class pulls `Nullable` from the old support library and `ToastUtil`/`ViewUtil` from the androidxx util package. Several sibling view holders and UI classes are moving to `androidx.annotation.Nullable`, `com.milera.community.util.ToastUtil` and `com.milera.inkstone.util.ViewUtil`. If this file stays on the old imports, it probably breaks once the support dependency or those androidxx utilities go away. I'll swap just those three imports. `DimenUtil` and `DisplayUtil` stay on `com.milera.androidxx.util`, since the other migrated files keep them there too.

I need to confirm that the new `ToastUtil` and `ViewUtil` have the same static method names and signatures this class calls. If any call site differs, it has to be adjusted. I should also grep for fully qualified `android.support.annotation` usages in the body, like the one `CommentViewHolder` had. There is no behaviour to test beyond compiling, plus a quick check that toasts and view helpers still work on the publish screen.